Robolectric tests leak state into one another. A Deals screen opened by an earlier test leaves its suggestion list behind in a static field, and that stale state makes its onBackPressed swallow the next back press in a later test. This happens even in other test classes run in the same JVM. Each test should start as a fresh process would, so that back-navigation tests pass no matter what order the tests run in.

The test helper's reset() already walks the declared fields of DatabaseHelper, UserProfile and AppConfig. For each one it skips anything that is not static or is final, and clears the rest, so a test begins without the static state the app builds up. DealsAndOffers is not in that list. Its static suggestion list survives from whichever test last opened the Deals screen, and Robolectric keeps it not only across tests of one class but across the classes that follow in the same JVM. A leftover list makes DealsAndOffers' onBackPressed consume the back press, so a later test's navigation breaks depending on run order.

The simplest fix is to add DealsAndOffers.class to the same array. It then gets the same generic treatment, and I don't need a dedicated clear method on the fragment just for tests. Final statics stay untouched, which is fine for constants, though I should check whether the suggestion field is itself final; if it is, this reset would skip it. I'll also update the class comment to explain the cross-class leak. A test should open Deals, leave it, then in a new test press back and expect normal navigation.